The main screen and the map fragment talk to each other through bare numbers. Map events come back as 1000 to 1004, list clicks ask the map to center on marker kinds 2 to 5, and the recorded info window uses its own numbers, such as 1 for a device and 6 for a warning. Nobody can tell what a number means without opening the other class, and the two numbering schemes are easy to mix up. Give these codes readable names that both classes share, without changing any behaviour on the map.

Today `mapFragmentEvents` in the main activity switches on literal commands. 1000 is a map click that carries `ARG_POINT`. 1001 is a camera move that starts the arrow and cluster updates. 1002 calls `StopTracking`. 1003 refreshes the polygon and the device warnings. 1004 is a device icon click, which is ignored while a task runs, while a track is shown, or in polygon mode. The click handlers call `mMapFragment.centerMarker` with 5 for device warnings, 4 for track warnings, 3 for checks and 2 for stops. Inside the fragment, `mWinState.type` is set to 6, 5, 4 or 1. The numbers mean different things in the two schemes: 5 is a device warning as a marker kind but a stop as a window type. That is the confusion I want to remove.

I plan to put the command and marker constants in `MyMapFragment` itself: `ACTION_CLICK_MAP`, `ACTION_CAM_CHANGE`, `ACTION_STOP_TRACKING`, `ACTION_SETUP_MAP`, `ACTION_CLICK_DEVICE`, and `MARKER_TYPE_DEV_WRG`, `_TRACK_WRG`, `_TRACK_CHECK` and `_TRACK_STOP`. The fragment is the side that defines both protocols, so the constants belong there rather than in the activity or in a separate holder. The window types get their own names under `InfoWindowState.Type`, with `DEVICE`, `WARNING`, `STOP` and `CHECK`. Keeping them apart from the marker kinds means the two schemes can no longer be mistaken for each other. For 1002 and 1003 I name what the fragment actually asks for rather than the old comments. 1002's handler only stops tracking. The "camera stopped" comment on 1003 also goes, because the new name says what the code does.

The risk is in the values. The constants must keep the exact old numbers, because the fragment's dispatch and the switch inside `centerMarker` probably still compare against these values. If `InfoWindowState` is saved in a bundle, old saved states must also still restore to the same meaning. Both device warnings and track warnings map to the single window type `WARNING`, as they did with 6, and I keep that as it is. Every place in the fragment that raises a command or reads `mWinState.type` needs a look, not only the spots I already know about. That includes the device-window restore path and the reset when a device is hidden.

A test should check three things. Each list click centers the correct kind of marker. Each of the five commands reaches its matching branch in `mapFragmentEvents`. The device info window reopens after a refresh and clears when its device is hidden, the same as before.